The scan button on the check-install home screen logs its click through an unclear analytics call, and the screen still imports its view binding and helpers under package paths and names the project no longer uses. It should log through Firebase Analytics and build against the current helpers, with unchanged behaviour.

Right now `btnScan` uses `setOnSafeClickListener`. It first logs "check_install_scan_btn_click" through the opaque `Z4.a_2.a(G5.a_2.a).a(...)` chain, then calls `showInterstitial`. Inside that callback it calls `safeNavigate` from `homeFragment` to the scanning action. The binding import `databinding.FragmentHomeBinding` lacks the app package. The other fragments and the activity are moving to `Firebase.analytics.logEvent`, `setOnClick`, `navigateSafe` and the `org.greenrobot.checkinstall.databinding` package, so this file has to follow or it won't compile.

I'm doing a like-for-like swap rather than a restructure. The event name and null params stay as they are. Logging still comes before the ad, and navigation still runs only from the ad completion callback. I still need to confirm that `setOnClick` debounces repeated taps the way the old listener probably did. A test should check that one tap logs the event once and that navigation to scanningFragment happens only after the interstitial callback fires.